The item view holder's text and visibility helpers still use the awkward names setText2 and setVisibility2 at every list-binding call site. Move callers, including the integral order list, onto the plain setText and setVisibility names so the API reads naturally and uniformly.

Right now bindIntegral fills the time, content, title and state views through holder.setText2. The state label is 待支付 when getIspaymoney() is 0 and 交易成功 otherwise. The same numbered helpers show up in the other list screens: the third-service apply list, the meeting rooms, the message adapter, video and integral products. The third-service list also uses setVisibility2. The numbered suffix says nothing about how these differ from an unnumbered method, so I'm standardising the callers on setText and setVisibility.

I'm doing it as a straight rename at every call site. Nothing else in bindIntegral changes: same arguments, same branch on getIspaymoney. I still need to check that ItemViewHolder's setText accepts the same argument types that setText2 took, and that no other callers are left on the old names. The helpers' own declarations probably need updating too. A test should bind one row with ispaymoney 0 and one with ispaymoney 1, then check the state text and the other three fields come out as before.